The KDoc on AiCreationMapper and the matching comment in the creator pages' file both say the screen names SelectionScreen, CreatorScreen, UserScreen and ActionListScreen are "in no file". That phrase is confusing and contradicts the files named alongside them. The comments should read cleanly and point straight at where each screen lives.

The KDoc on AiCreationMapper lists the names some callers use for AiCreationJsonMapper's price and payment readers. It says SelectionScreen is "in no file" and then immediately points to ManageCharactersPage. It likewise says CreatorScreen, UserScreen and ActionListScreen are "in no file" and then names CreatorProfileUi.kt. The block comment at the top of the creator pages' file repeats the same wording. Readers get two messages at once: that these screens have no home, and that here is where they are. What they need is just the pointer.

So I drop "in no file" in both places and leave the references in place. For SelectionScreen that means a colon before ManageCharactersPage. For the creator screens it means a colon before CreatorProfileUi.kt, or a semicolon where the profile page note follows. This is comment-only, with no behaviour change and nothing to test. Other files probably carry the same phrase, so I should search the project for "in no file" and fix each match the same way.